The minimap keeps showing a player's old face after that player's skin changes. Once a face has been extracted for a UUID, it is served from the cache for the rest of the session. The only way to refresh it is an explicit invalidate or a full clear. This happens, for example, when a skin finishes loading after a default one was shown, or when a player switches skins. The minimap should always show the face from the player's current skin and pick up skin changes automatically. Unchanged skins should still be served from the cache, without re-extracting.

Right now getPlayerFace looks up faceCache by UUID and returns the hit immediately. A cached face is therefore permanent until invalidate(uuid) or the clear method runs. The cache key is only the UUID, and nothing records which skin texture the face came from. So when player.getSkin().texture() later resolves to a different ResourceLocation, we never notice. A common case is the default skin being shown first and the real skin arriving afterwards, and the stale face sticks.

I want to keep the UUID-keyed maps and store the source skin alongside them, in a parallel map from UUID to ResourceLocation. On lookup I read the current skin texture once. I return the cached face only when it equals the recorded source, compared with Objects.equals so that nulls are handled. I considered keying faceCache by the skin texture instead, but textureCache and failedCache are keyed by UUID, and invalidate cleans up per UUID. A parallel map fits that structure with the least disruption. When extraction succeeds, I record the face and its source skin together. When it fails, I now also drop any earlier face and source entry for that UUID, so a stale face from an older skin isn't kept next to a failure marker. invalidate and the clear method must remove or clear the new map too, or a leftover entry could wrongly validate a later cache hit.

There are edge cases to check. I need to confirm that the code between the cache check and extraction still consults failedCache. If it does, a UUID that failed once probably stays failed even after a skin change, and that may deserve its own look. I should also confirm that replacing an entry closes the old DynamicTexture in textureCache rather than leaking it. A test should pin down three things. Two calls with the same skin return the same cached location without re-extracting. A changed skin texture triggers fresh extraction and a new location. invalidate and clear reset the stored source.